The disease-catalogue list fragment still uses the old refresh and load-failure calls, even though the shared recycler-view base is moving to one set of names across all list screens. It should follow that convention so that the first load, search-triggered refreshes and failed pages behave like every other list.

In this fragment the search observer and the initial setup both call showLoading and then refreshData(refreshLayout). The failure branch of the request callback calls stopRefreshOrLoading and then finishLoading. When pageIndex is 0 it also resets totalCountView to "0条". The sibling list screens are being switched to onRefresh(refreshLayout) and onLoadMoreFail, so the old names here probably no longer match the base class. I will make the same renames in this file rather than keep local wrappers, so that all subclasses drive the base class the same way.

The surrounding behaviour stays as it is. showLoading still runs before the refresh, the host cast to InsuredDiseCataActivity is untouched, and the "0条" reset still applies only to the first page. I should check that onRefresh resets pageIndex to 0 before it loads, the way refreshData presumably did. A test should confirm that a search change reloads the first page and that a failed later page keeps the earlier total while re-enabling load-more.